When a card detail page is opened from a hell dungeon run, the entry is shown by its reward hero's name. Tapping the compare button then passes the run's own id to the comparison screen, so the wrong card is compared. Comparing should use the reward hero.

Today startCardVS takes the "id" of dataList at the current index and puts it into the intent as "role_id" for CardsVSActivity. That works for ordinary hero entries. Dungeon run entries, though, carry a "reward" field holding a hero name, and their "id" is the run's id, not a hero's. CardsVSActivity probably looks the role up in the hero table, so it ends up showing an unrelated card or nothing. When "reward" is present, I'll look up the hero's id by name through the app's DB instance, using a select on the hero table. I'll double any single quotes in the name so the SQL literal stays well-formed.

If no hero matches, the id becomes null, and String.valueOf turns that into "null". CardsVSActivity probably then just finds nothing, but that is worth a look. Entries without "reward" keep their current behaviour. The test should keep the existing check, where role_id is "16". It should add a run with id "110" and reward 雷霆战神, click rightIv, start the resulting CardsVSActivity, and assert that left_card_name shows 雷霆战神.